Two tests in the app-utils test class fail now and then for reasons unrelated to the code they check. The no-disturb period test reads the current hour once and then makes several checks, so it breaks if the clock passes the top of the hour partway through. The push-tags test can inherit a busy state left by an earlier test's unanswered push operation. Both should pass reliably, whatever the time and run order.

In noDisturbPeriod the test reads HOUR_OF_DAY into h, then calls quietFrom four times with windows built around h, expecting true, true, false, false. If the hour changes between reading h and one of those calls, the windows no longer frame the real current hour and a check fails for no real reason. I want to read the hour, evaluate all four calls into a boolean array, and read the hour again; if it has changed, I redo the whole round. A do/while loop does this, and one assertArrayEquals afterwards checks all four values together. Freezing the clock would be cleaner but probably needs hooks in the production code. The summary assertion built from h only depends on h and the stored settings, so it can stay after the loop. A rollover from 23 to 0 is fine because everything is modulo 24.

pushTagsSavedSyncedAndDroppedOnLogout probably relies on PushHelper.busy being false before it saves and syncs tags. An earlier test may start a push operation that never gets an answer and leaves busy set, which blocks this test's sync. Resetting PushHelper.busy to false at the start of the test removes that dependence on test order. I should confirm that busy is a writable static field the test can reach.